The screen's handler for values returned from the web database (the chain of tag checks for "spo", "sci", "neeb", "neep", "neec" and "ias" that sets the quiz address) is hard to read. Every unbound-variable error message wraps its display-representation call in a cast to Procedure that adds nothing, and the import exists only for those casts. I'd like these casts and the import gone so the branches read cleanly and are easier to review and extend. The screen's behaviour, including the error messages and the quiz URLs, must stay exactly as it is today.

Right now, each tag check in this handler tests whether $tagFromWebDB1 or $valueFromWebDB1 is a Package. If it is, the code calls runtime.signalRuntimeError with a message built by strings.stringAppend from "The variable ", the display representation of Lit87 or Lit90, and " is not bound in the current context", tagged "Unbound Variable". Every one of those display-representation calls is written as ((Procedure) runtime.get$Mndisplay$Mnrepresentation).apply1(...). That holds in the inline conditional form used for the "spo" through "neec" branches, and in the expanded form before and inside the "ias" branch. The gnu.mapping.Procedure import appears to be there only to support these casts.

The casts only mean something if the field's declared type lacks apply1. I still need to check how get$Mndisplay$Mnrepresentation is declared in the runtime. If it is a Procedure or a subtype such as ModuleMethod, the cast does nothing at compile time and almost nothing at run time, and I can drop it. If it is declared as Object, dropping the cast will not compile. In that case the right fix is the field's type, not this file, and I will stop, because nothing outside this file is supposed to change.

I considered moving the repeated message construction into a small local helper, since the same expression appears many times with only the literal changing. That would change the shape of the handler more than the request asks for, and it would add a new name to review. Dropping the cast keeps every branch structurally identical to what it was. A reader can still line up each tag, each URL and each literal by eye, so I am keeping to that narrower edit.

Removing the import is only correct if no other reference to Procedure is left anywhere in the file, including parts of the screen outside this handler. I will search the whole file before deleting it, and an unresolved symbol at compile time will also catch a miss. The other gnu.mapping imports, such as CallContext, Environment, SimpleSymbol, Symbol and Values, stay untouched.

I need to make sure the behaviour does not move. The Package checks, the literals passed to apply1 (Lit87 for the tag, Lit90 for the value), the string pieces, the "Unbound Variable" tag, and the comparison against Boolean.FALSE all stay as they are. So do the DataUri updates through setAndCoerceProperty$Ex and the follow-up callComponentMethod. The existing comment says the join also checks the value for Package and leaves DataUri unchanged when no tag matches. That remains true, because only the receiver expression of apply1 changes. Dispatch should be identical, since apply1 resolves to the same method either way.

A test should drive the handler with each tag, "spo", "sci", "neeb", "neep", "neec" and "ias", plus a non-matching tag. For the matching tags it should assert that DataUri becomes the matching https://forms.example/quiz-… URL joined with the value. For the non-matching tag it should assert that DataUri is left alone. A second case should pass a Package as the tag and as the value. It should assert that the raised runtime error still carries the full "The variable … is not bound in the current context" text and the "Unbound Variable" tag, which shows the display-representation call still runs correctly without the cast.